View lookups in the attachment list, the drafts list, the support and not-a-client dialogs, and the settings success and error screens go through a separate ResourceIds holder instead of the app's own R.id. These screens should use R.id directly, so view IDs have one source and the indirection can go away.

Right now AttachmentAdapter's view holder imports app.chat.bank.ResourceIds and looks up the name, size and remove-button views through it, even though the file already imports ru.diftechsvc.R. Several other screens do the same. What ResourceIds maps its entries to still needs a look. If it only forwards to R.id, then switching is a straight rename that keeps the same names: name, size and removeButton here, and textViewCompanyName, open_chat, error_content and so on elsewhere. Where R is already imported I just drop the ResourceIds import. DraftDateViewHolder doesn't import R yet, so there I swap one import for the other.

Binding behaviour should not change. The remove listener is still set again on every bind, so a recycled row reports its current item. After the change I'll search for leftover ResourceIds uses before deciding whether the holder itself can be deleted. A test should bind a row and check that the name and size show up and that tapping remove reports the item bound to that row.